The influencer code a user arrives with reaches the paywall by two routes: a copy carried inside the purchase arguments, and a read of the launching intent that only works when a paywall fragment exists. The Compose paywall, which has no fragment, depends on the copy alone. I want the launching intent to be the single source of the influencer code, so both paywall styles get the same code the same way.

Today PayWallIntentExtractor puts influencerCode into the PurchaseArguments it builds. PaywallViewModel.initPaywall seeds intentInfluencerCode from arguments?.influencerCode, then tries to read a code from fragment?.activity?.intent. In PayWallActivity, when screen is null (the Compose paywall), initPaywall runs with no fragment, so the intent read finds nothing and only the arguments copy is left. I am removing that copy: the extractor passes null, and the view model starts intentInfluencerCode at null, so the fragment intent is its only source. The Compose path then needs its own read, done in the activity where the intent is available: after initPaywall, I read the "INFLUENCER_CODE" serializable extra with IntentCompat.getSerializableExtra and copy it into uiState.influencerCode.

The order matters. The write has to follow initPaywall so it is not overwritten if initPaywall sets uiState. With no extra, the value is null, which seems right. The observer fires again whenever products change, but each time it reruns initPaywall and then re-reads the same intent. The fragment branch still goes through setupEvent. A test should launch the Compose paywall with and without the extra and check uiState.influencerCode, and check that the fragment paywall still gets its code.